Generated deserializing constructors, such as DiaryEntry's, report missing required fields by calling a helper from kotlinx.serialization's internal package. We want that reporting to go through a helper owned by the project, so these classes no longer depend on internal library API.

Today the DiaryEntry constructor checks that bits 0–3 of seenMask (id, date, title, content) are all set. If any is clear, it calls PluginExceptionsKt.throwMissingFieldException with the mask, 15 and the serializer descriptor, then `throw null` as a backstop. Depending on an internal kotlinx.serialization class is fragile: it can change between library versions without notice. Many sibling route and DTO classes use the same pattern, so I am switching them all to UiHelpers2.throwMissingFields with the same arguments. I am keeping the mask check and the `throw null` exactly as they are, and I am dropping the now-unused PluginExceptionsKt import.

The new helper must always throw and never return. Most call sites rely on `throw null` only as a backstop. ExternalReplyReference has no such backstop and still needs a look. A test should check that seenMask 23, which lacks content, fails with an exception that names the missing field. It should also check that any mask with all four low bits set builds the object.